On the add-on products screen, the quantity a user sets with the plus button does not hold up once rows scroll away or get reused. A rebound row falls back to the product's original quantity. The plus handler can also crash with an index error when rows are not bound once, in order from position 0. Quantities should stay correct per product across rebinding, so the order sent on is what the user actually chose.

Right now AddOnProductAdapter keeps two parallel lists, selectedProductidandqty for ids and selectedProductidandqty2 for quantities. It appends one entry to each at the end of every onBindViewHolder call. Their indexes match adapter positions only if each position is bound exactly once, in order from 0. Any rebind adds duplicates. Binding a later position first leaves the list too short, so the plus handler's selectedProductidandqty2.set(position, …) throws IndexOutOfBoundsException. On top of that, bind always writes getDataAdapter1.getQty() into the quantity text, so a recycled or rebound row loses the user's count.

I'll fill both lists once in the constructor from arrayLists, one trimmed id and one trimmed qty per product, and drop the appends in bind. Bind then shows selectedProductidandqty2.get(position) instead of the model quantity, so what is displayed follows the stored per-position state. I prefer this to guarding the set call or checking list size in bind, because that would still depend on bind order. ProductAdapter has the same pattern and gets the same treatment. The list passed in must hold the products before construction, which probably it does. The plus handler's stored value and the id-qty rebuild logic stay as they are. A test should tap plus on row 0, rebind positions 0 and 1 into their holders, and assert row 0 still reads "1" without any exception.